On the M8S Bluetooth terminal, every card payment currently goes through the electronic-signature step, including small contactless taps. The comment in the test expresses the wanted behaviour: when the terminal cannot sign, a contactless payment within the merchant's limits should not ask it to. Such payments should finish normally. Both the result screen and the uploaded trade record should show the amount actually charged, for signed and unsigned payments alike.

Today the M8S test inserts a card with an empty second argument, which the amount assertions now being added suggest is the amount, and it always drives the signature dialog. It never checks that the charged amount reaches the success screen or the uploaded trade. I want the signature to be requested only when it is needed. A contactless read that stays within the merchant's limits should skip it. My reading is that insertCard's first argument 3 is the contactless mode, but I still need to confirm that in the test terminal. The decision probably belongs wherever the payment flow currently triggers the signature request. It should compare the read mode and the transaction amount against the merchant's limits. I would rather not special-case the terminal model, because the rule is about the transaction. I need to find out where those limits are held and how the amount is formatted for display and upload.

The test keeps the existing contact flow with a real amount of 4321. In that flow the signature is retried and uploaded, and I assert ￥43.21 on tv_money and 43.21 as TRADE_AMOUNT. It then taps btn_next, reconnects, and does a contactless read of 500 with signature null. That payment must reach ResultTrueActivity showing ￥5.0 and upload TRADE_AMOUNT 5.00. Edge cases still worth covering are an amount exactly at the limit, a contactless amount above it, and a contact card below it. Those last two should still ask for a signature.